The profile screen's view binding class is hard to read and risky to edit. Its constructor parameters and the locals in bind carry suffixed names (rootView2, AdversViewer2, imageView3, imageView22) that don't match the fields they fill. bind also keeps a second alias for the root view and puts explicit casts on every lookup. Twenty mostly same-typed arguments with mismatched names make a swapped pair easy to miss in review. I want every parameter and local named exactly like its field, with no redundant aliasing or casts. Runtime behaviour and error messages must stay the same.

ActivityProfileBinding holds nineteen view references plus the root. bind walks a deeply nested chain of findViewById calls against a local alias of the root, named view, and casts each result explicitly. Before each lookup it updates id so that, on the first null, the final NullPointerException names the missing view through getResources().getResourceName(id). The constructor takes the views in a fixed order and assigns them to fields. Every parameter and local carries a suffix: most get a trailing 2, but imageView becomes imageView3 and imageView2 becomes imageView22. A comment exists only to explain that mapping, which shows how confusing it is.

The suffixes are only naming, but here they cause real trouble. Many arguments share a type: several TextViews, several ImageViews, two ProgressBars. The class comment itself warns that a swapped pair would still compile. Cross-checking the constructor call against the parameter list is the only guard, and it is much harder when imageView22 has to be mentally mapped to imageView2. If the names equal the field names, the constructor call reads like the field list and a transposition stands out.

So I will rename every constructor parameter to its field name and keep the this.x = x assignments, so shadowing is handled explicitly. In bind I will rename the parameter to rootView, drop the view alias, and call rootView.findViewById directly. I'll also drop the explicit casts and let the generic findViewById infer the target type from the declared local. That still inserts a checked cast at the assignment, so a layout whose ID has the wrong widget type still throws ClassCastException at that lookup. The existing comment about casts therefore remains accurate. I'm not reshaping the nested ifs into labelled breaks, as some of the other binding classes already do. That would be a structural change beyond a rename, and the nesting order carries the lookup order the comment describes.

The edge cases are the ones that must not change. The lookup order stays the same, so id still names the first missing view. The root is still cast to ConstraintLayout when the binding is built. The exception text and its getResourceName call stay as they are, only now reading from rootView. The argument order in the constructor call must match the parameter list exactly, and the trickiest spot is the adjacent imageView/imageView2 pair. Once the names line up, the explanatory comment about imageView3 and imageView22 is obsolete and goes away.

The same cleanup belongs in the sibling bindings. ActivityRegistrBinding has the identical suffix pattern and view alias, so I'll treat it the same way. MyPostsNewBinding and OtzyvdriverBinding look up some views by hard-coded integer literals instead of R.id references. Those won't follow regenerated IDs, so they should use R.id.img11, R.id.txt1 and similar. Their comments describing the literals then go. Other binding classes probably share these patterns and still need a look.

A test should inflate the profile layout, call bind, and assert that each field references the view with the matching ID. It should check imageView versus imageView2 in particular, and progressBar versus progressMyPost. A second case should remove one view, for example the one with edit_profile, and assert that bind throws NullPointerException with a message containing that resource name. A view of the wrong type should still produce ClassCastException.